The survey dependency container stops type-checking once the project's providers all move onto the standard `javax.inject.Provider` interface in place of the custom `InstanceProvider`. The container's fields expect providers of specific types, such as the remote config manager, the single request factory and the string listener. The survey graph needs to build and wire up exactly as it does today, using standard providers, so that survey screens keep getting their dependencies.

Right now `SurveyDiContainer` builds its providers in a fixed order. Most are a `DoubleCheck.provider(...)` wrapped around a factory or a `SwitchingProvider`, and each result is stored in a field on `dependencies`. `surveyStorage` and `surveyAnalytics` deliberately wrap the same `surveyApi` in two separate DoubleChecks, so each one caches its own instance. Across the project, factories such as `SwitchingProvider3`, `ThrowingProvider` and `StateProviderFactory` now implement the raw `Provider`, and `InstanceProvider` itself becomes `ProvidedInstanceProvider`. What `DoubleCheck.provider` hands back therefore no longer lines up with the typed fields. That probably applies to `imageLoader`, `surveyStorage` and `surveyAnalytics` at least.

I'll cast at each assignment: `Provider<RemoteConfigManager2>`, `Provider<SingleRequestFactory>` and `Provider<StringListener>`, adding the imports. I'm not retyping the fields, because other code reads them and the wiring order must not change. These casts are unchecked, so a wrong type would only surface later, when `get()` is called. `surveyStorage` and `surveyAnalytics` come from the same `surveyApi` yet are cast to different types, which probably means that one object implements both; I need to confirm this. The field name `imageLoader` holding a remote config manager is unclear, so I'll leave it as is. Other places that still mention `InstanceProvider` need a look. A test should build the container and check three things: `surveyStorage.get()` and `surveyAnalytics.get()` return the expected types, they are distinct cached instances, and `imageLoader.get()` returns a `RemoteConfigManager2`.